When a user switches the app to Arabic, some text still appears in the previous language. For example, the OTP screen's "enter the full code" hint can come out untranslated. Separately, a logistics time given in 24-hour form, such as an afternoon hour, can come out wrong. Both should respect the user's language and the real time of day.

`getLogistiTime` parses its input with the pattern "hhmmss". That is the 12-hour field, and the input carries no AM/PM marker, so hours after noon are probably misread or wrapped. The input is clearly a 24-hour clock value, so switching to "HHmmss" is the fix. Unparsable input should still fall through to the empty string. A test should check an afternoon value and a midnight value.

In the locale setter on N_MR1 and above, the code builds a configuration context from the application context. It then builds a second one from that and discards both. As a result, the application context's resources never receive the new locale. Anything resolving strings through the application context probably stays in the old language.

Keeping `createConfigurationContext` would mean every caller has to adopt the returned context. So instead I update the application `Resources` in place with `updateConfiguration` and its own display metrics. The existing `context.resources` update afterwards stays as it is.

The sign-in test should set Arabic, enter a partial code and assert the Arabic "enter the full code" message. Then it should confirm that the server's wrong-code message also appears in Arabic.